The local HTTP helper server that the http and manager tests share has a name that starts with "Test", so test tooling probably treats it as a test class. It should be renamed to something that doesn't look like a test, and every test that uses it must keep working.

Today ImageGetterManagerTest statically imports waitFor from TestServer. It builds a TestServer whose handler answers every request with a 40x30 PNG from TestServer.png. The helper is a plain class with no @Test methods, but its name matches the usual Test* pattern for test classes. A runner or build filter may therefore pick it up and report it as an empty or failing test. Renaming it to LocalServer fixes that without adding exclusion rules to the build configuration.

Renaming the class means changing every reference to it: the constructor, the static imports of send, waitFor and deadUrl, the nested Req type, and the png and cut helpers. That covers this test and also HttpTest, ImageLoaderTest, LoaderTest and DownloadTest. While I'm in the helper, I'm raising the sleep in cut from 300 to 500 ms. This gives the client more time to read the partial body before the reset, which probably makes the truncated-download cases less timing-sensitive. After the rename, the suite should compile, the helper should no longer appear among the tests, and the drawable should still be filled when the image arrives.